In HostActivity's onCreate, the status bar is made transparent by assigning a bare 0 to the window's status bar color. A reader has to know that 0 means fully transparent ARGB to see the intent. The code should say "transparent" in words, with the behaviour unchanged.

Right now onCreate sets window.statusBarColor to 0. It then sets systemUiVisibility to lay content out fullscreen and stable. On P and above it adjusts the window attributes for the display cutout. The comment above already says the goal is a transparent status bar. The literal 0 works because fully transparent ARGB is zero, but it reads like a placeholder or "no color". It is a readability problem, not a behavioural one. This fits the other tidy-ups going on nearby, where unclear local names are being replaced with descriptive ones.

The fix is to use Color.TRANSPARENT from android.graphics, which needs a new import. I'm choosing the framework constant over a local named constant or a hex literal like 0x00000000, because any Android reader recognises it immediately. Color.TRANSPARENT is 0, so the value is identical. The systemUiVisibility flags and the cutout handling stay as they are. There is no behaviour here for a test to pin down beyond the existing status bar appearance.